The directory-size calculator field in FilePropertiesActivity is misspelled as "dirSizeCaculator". The typo makes the code harder to read and harder to search for. It should be renamed to the correct spelling, and every place that uses it should follow. Behaviour must stay exactly the same: directory sizes are still calculated in the background and the calculation is still stopped when the activity finishes.

The activity keeps a private DirectorySizeCalculator field named dirSizeCaculator, missing an "l". It is used in three places. It is declared with the other fields. When the file is a directory, it is created and started, with a "calculating" placeholder property passed in. In the teardown path, if isFinishing() is true, it is interrupted when it is non-null and still alive, just before the process is killed. I rename the field to dirSizeCalculator and update all three uses.

I could leave the name alone or add a comment, but a rename of a private field is local and has no risk, so fixing the spelling is the cleaner option. Because the field is private, nothing outside the class should refer to it. It is still worth a quick project-wide search for the old spelling in case something reads it reflectively. The null check and the isAlive() check stay as they are, so files that are not directories, where no calculator is ever created, behave the same. No new test is needed beyond a successful compile. An existing check that directory properties still fill in the size would confirm that nothing changed.